The test for the launcher's automatic update check always clicks the positive button of the off-Wi-Fi confirmation dialog after pressing the update button. When the test environment reports a Wi-Fi connection, that confirmation probably never appears, so the test depends on the network state it happens to run with. It should pass on Wi-Fi and off Wi-Fi alike, and confirm the prompt only when one is expected.

In theLaunchersCheckOffersTheBuildWhoseApkDownloadsToItsEnd, the test builds UpdateDialogActivity and clicks update_button. It idles the main looper and then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE with no condition. That is only right if the non-Wi-Fi confirmation is shown. The activity probably shows it only when NetworkConnManager.instance.isWifi() is false; I still need to confirm that in the activity. On Wi-Fi there may be no dialog at all, so getLatestDialog() could be null, or an older dialog could get clicked, and the test fails or behaves oddly.

I'll use the same check the app uses. I import app.net.conn.NetworkConnManager and click the positive button only when isWifi() returns false. The rest stays as it is: waiting for dialog::isFinishing and asserting the update_non_wifi_progress_title text with 100. I won't force a network state through Robolectric shadows here, because reading the manager directly keeps the test in line with the app's own decision. I'm not sure the progress-title assertion holds on the Wi-Fi path, so that still needs a look. I'll also reword the Javadoc so "confirmed off Wi-Fi" reads as a parenthetical that only applies in that case.